Presenters build NetSubscriber with bare integers such as 1 or 2 to pick how an error surfaces. Call sites are hard to read and easy to get wrong. The error-display mode should be named at each call so the intent is obvious.

In ChangeCellphonePresenter, the getCellphoneCode and getHaveRegister subscriptions pass a literal 1 as the second NetSubscriber argument. From the names being introduced, 1 seems to mean "show the error as a toast". In CityPresenter, the 2 passed for getNewCity and getAmericaCity seems to mean "show an error view". Nothing at the call site says this. A reader has to open NetSubscriber to learn what 1 means, and a typo would still compile. I'm using named constants on NetSubscriber, SHOW_ERROR_TOAST and SHOW_ERROR_VIEW, rather than an enum. Constants keep the existing int constructor, so this can be a pure readability change with no change in behaviour.

I'm replacing every literal across the presenters in one pass so no bare numbers remain. That covers ChangePassword, MySetting, Complete, Register, City and LoginOnly, including the NetHelper.request paths. The constants have to equal the old values exactly. A test, or at least a check, should confirm that each presenter still triggers the same toast or error-view handling as before.